The action bar titles across the app's screens (the info page, test pages, profiles, privacy, main screen and others) do not show in the intended white. The title font color value is not a usable color, so titles can end up in an unintended color against the green bar. They should render white, consistently, on every screen.

Each activity builds its action bar title as an HTML string passed to Html.fromHtml, wrapping the label in a font tag whose color attribute is "2131034125". That number is unclear as a color. It looks like an integer resource id pasted in as a literal, not a color value, and Html.fromHtml's font color parsing expects a named color or a "#RRGGBB" hex string. So the intended white probably never reaches the title. Resolving the resource at runtime and formatting it into hex would work. But the bar backgrounds use VerdeChiaro and VerdeScuro, and the title is simply meant to be white, so a literal "#FFFFFF" is the plainest fix and doesn't depend on a generated id staying stable.

The same broken literal appears in PageInfo, PageRisultatiTest, PageProfili, PagePrivacy, PageListaTest, PageAvviaTest, PageAnalisiAmicizia, PageTest and MainActivity. All of them need the same replacement, and I should search for any remaining occurrences. Titles come from string resources, session.title, or a preference value. If any of those contain HTML-significant characters, they still pass through Html.fromHtml unescaped, so this fix doesn't change that. A test should check that the title's spanned text carries a foreground color span equal to white.